The SDK sends its log output through its own in-house logging facade, SdkLogger. We want every call site, including the login flow's "already linked" debug line, to log directly through Napier, so that logging is consistent across the codebase. The existing messages and log levels must stay the same.

In LoginFlow2, when session.scopes already contains the requested type's name, the flow logs describeLinkedAlready(type) at debug level via SdkLogger.debug. It then posts a Link success callback on GlobalEventHub and returns without contacting the provider. The project is moving off the SdkLogger facade. mainSDKInit now installs SdkAntilog with Napier.base instead of assigning SdkLogger.antilog, and Logger2 now forwards to Napier. Each remaining SdkLogger call therefore has to become the matching Napier call.

Here that means swapping the import and calling Napier.d with the same lazy lambda. The message is still only built when debug logging is enabled, and the early-return success path is untouched. I keep the logDebug import, since it may still be used elsewhere in this file. Other SdkLogger users in the project still need a sweep. A test should confirm that an already-linked type still posts the success callback and logs the same debug text through the installed antilog.